A `DynamicDelimiterElementType` is held in local variables named `dynamicDelimiter` in the parser loop and in the detector's timestamp check. The name reads like the delimiter value that `getDynamicDelimiter()` returns, which is confusing. The variables should be named after their type so the code reads clearly.

In the parser's loop over `dynamicDelimiters`, each element is a `DynamicDelimiterElementType`, yet the loop variable is called `dynamicDelimiter`. That produces calls like `dynamicDelimiter.getDynamicDelimiter()` in the switch and in the default branch that reads `getSpaceCount()`. These look as if they ask a delimiter for itself. The element is really a pairing that also carries an element type, as the detector shows when it calls `getElementType()` and compares the result with `LogElementType.TIMESTAMP`. The same misleading name appears there on the last entry of `dynamicDelimiterSequence`.

I'm renaming the local to `dynamicDelimiterElementType` in both places rather than renaming the getter. Changing `getDynamicDelimiter()` would spread to every caller of the class, while the local is the only thing that reads wrong. The rename covers every use inside each scope: the switch selector and the space-count lookup in the parser, and the element-type check in the detector. The name must not clash with other locals in those blocks. Behaviour does not change, so the existing parsing and detection tests should keep passing unchanged.